On the store data analysis screen, choosing "by month" opens the month picker one month behind the current date: in mid-March it shows February, so confirming loads the wrong month's data. The activity also no longer builds, because its tab pager adapter and its date-dialog listener use names that don't match the support library's FragmentPagerAdapter API or the current wheelview dialog interface. The picker should open on the current calendar month, confirming should reload the three tabs for that month, and the screen should compile again.

The tab adapter extends a class called `ah` and overrides methods named `c`, `b` and `a` for the page title, page count and page item. What these names stand for is unclear, but they don't line up with the support library API. I'll extend `FragmentPagerAdapter` and override `getPageTitle`, `getCount` and `getItem` with the same bodies. The count is still `tabTitle.length` and the item is still `list.get(position)`. The date dialog callback has the same kind of mismatch. It implements `OnDateOrCityChooseListener` with `onSure`, and it probably needs to follow the dialog's interface as `DateOrCityChooseListener` with `onConfirm`. Before settling on those names I still need to check the wheelview component. The body of the confirm handler stays as it is: it logs, clears `isRecently` and calls `startLoading()`.

The month bug comes from the branch that seeds the dialog from a `Time`. It passes `time.month` straight to `setMonth`, but `Time.month` is zero-based and the dialog works with display months from 1 to 12. The existing comment already warns that the two sources can differ by one. The smallest correct fix is to add one at this call site rather than change how the dialog stores months, since other callers probably depend on that. January becomes 1 and December becomes 12, so no wrap-around is needed. The year is passed unchanged.

A test should fix the device clock at 15 March 2024 and open the activity. It should check that the three initial requests go out with DateType 0, then open the month popup. The dialog should report year "2024" and month "3". After confirming, the next request should carry DateType 1, YearIndex 2024 and DateIndex 3, and the screen should show the March labels. A failed reply should show the no-data layout and hide the list.